In the revenue branch of C2SModuleTracker, the JSON object that holds the parsed "revenue" argument has a generic name, `jsonArg`. A reader can't tell from the name what data it holds. That makes the title, description, itemCount, currency, price and transactionId lookups harder to follow than they should be. Give it a name that says it is the revenue payload, and keep the behaviour exactly as it is.

Right now, when the event is a revenue event, the code casts `arg.getObject("revenue")` to `C2SModuleArgument` and converts it with `toJSONObject()`, storing the result in a local called `jsonArg`. It then reads title, description, itemCount, currency and price from that object as required fields, reads transactionId only when `isNull` says it is present, and passes the filled `C2SRevenueInfo` to `SendRevenueEvent`. The existing comments say that a non-object "revenue" ends up in the catch path and is reported as missing revenue info, and that any missing required key fails with InvalidArg. The only issue is the name. `jsonArg` suggests the whole call argument rather than the nested revenue object, and `arg` is sitting right next to it.

I'll rename the local to `revenueJson` and update every use inside the try block. I'm doing a plain rename instead of inlining the cast at each call site, because that would repeat the conversion for every field. I'm also not pulling the parsing into a helper, since that would change the structure for a naming problem. The variable is declared before the try, so I need to check whether the catch block or anything after it refers to `jsonArg` and update that too. The compiler will flag any reference I miss. Nothing outside this method should need to change. No behaviour changes, so existing tests of revenue parsing, the missing-key failure and the optional transactionId should still pass untouched.